When the goods list screen is recreated, for example after a rotation or after the system kills and restores the process, a new store fragment is built and added on top of the one the fragment manager already restored. This duplicates the fragment and loses its state. The screen should reuse the restored fragment.

Right now addFg always creates a new StoreFragment, fills a Bundle with the "id" extra from the intent, and probably commits it into R.id.fl_fg_container. After recreation, the support FragmentManager has already reattached the previous StoreFragment to that container. The unconditional add then stacks a second instance on top. That means duplicate views, duplicate loading, and the storeFragment field pointing at an instance other than the one the user was interacting with. I could guard on savedInstanceState being null, but that would leave the storeFragment field null after a restore. Instead I look up the container with findFragmentById. If what sits there is a StoreFragment, I keep it in storeFragment and return before building a new one.

If the container holds nothing or some other fragment type, the current path runs unchanged. The restored fragment keeps its original arguments, so re-reading the "id" extra isn't needed. A test should recreate the activity and assert that the container holds exactly one StoreFragment and that storeFragment refers to it.